The gem exchange tests open the gem screen by constructing the scene directly, which skips the path a player actually takes: tapping the idle alchemy lab in the city. They also overwrite the exchange price and stone cost as static fields and restore them afterwards, so they never check that the screen uses the game config's "gem_exchange_price" and "gem_exchange_stone4" values. I want both exchange tests to reach the screen the way a player does and to rely on the configured costs (1.5 times the target's value and 2 stones). The synthesis and inlay tests should follow the same approach.

Today `exchange()` starts with `enter(new GemSynthScene())` and then waits for the `R.id.item1` tab to appear. `loadExchangeConfig()` sets up the two ability entries and swaps the cached item list in `HeroItemCache`. It also saves `GameConfig.gemExchangePrice` and `GameConfig.gemExchangeStone4`, forces them to 1.5f and 2, and the `@After` method puts them back. Together these hide two things. The test never proves that the city can lead to the gem screen. And because the tests write the cost fields themselves, a break in how those values are read from the game config would go unnoticed.

The sibling tests for synthesis and inlay are moving to a city-driven setup. They place an alchemy lab at "a1" with `placeBuilding` before `login()` and then tap or open it. I'll use the same helpers here so all three screens share one way in. I could keep `enter` and just drop the static overrides, but then the scene is still built outside the flow that sets up its state. I could also keep patching the fields through reflection, but that keeps the masking I want to remove. Tapping the building is the honest route.

Ordering matters. The building has to be placed before `login()`, since the city is probably built from the data loaded at login. Both exchange tests need it: the successful exchange and the one with only one stone. After `tapBuilding("a1")` I can't read the state straight away. I'll wait until `SceneManager.instance.getCurrentScene()` is a `GemSynthScene` and `GameManager.instance.getState()` is a `ManipulationController`. The code that follows captures `GameManager.instance.getState()` and compares later states to it, so capturing too early would pin the city state instead. A `settle()` after that wait lets the transition finish before I look for the tab.

With the overrides gone, the 1.5 multiplier and the 2 stones must come from the game config the test environment loads. I'll update the doc comment on `loadExchangeConfig()` to name "gem_exchange_price" and "gem_exchange_stone4". I still need to confirm that the fixture config really carries those values. If it doesn't, the expected mojo and stone figures in the assertions will drift.

Other pieces follow from this. The `price` and `stone4` fields disappear, along with their save and restore in setup and teardown. The `GameConfig` import becomes unused. `GlobalType` and `SceneManager` need importing. The `HeroItemCache` swap and its restore stay as they are.

The tests should pin down a few things. Tapping the idle alchemy lab lands on the gem screen in the manipulation state. With 5 stones, two `FROM` gems and a transform cost set for `TO`, the exchange charges what the configured price and stone count imply. With a single stone, the exchange is refused. Any of these failing would now point at the real config or at city navigation, not at values the test wrote itself.